The payment security-code screen requests payment history when it opens, when it should load the card processor data for the job being paid. Without that data, the security-code step has nothing to act on. It should fetch the processor data for the job id it was given.

In onCreate, the activity gets the history manager from the app, registers itself as a listener, reads "job_id" from the intent and passes it to fetchPaymentHistory. Elsewhere, fetchPaymentHistory is being called with a profile id from the session, so handing it a job id looks like the wrong operation. This screen wants the processor details for one job, which is what fetchProcessorData is for. A related mix-up is being fixed at the same time: the payment request fragment's "yes" confirmation called fetchProcessorData when it meant denyPayment. The simplest fix is to call the right fetch method with the same job id and update the comment to name it.

The comment notes that a missing extra falls back to 0 and is still sent. The new call keeps that behaviour, and it probably needs its own look later. A test should start the activity with a job_id extra and check that the manager receives a processor-data request for that id and no history request. The listener registration should stay as it is.